On the login screen, "用户注册协议" and "隐私协议" both open the same page, the one user-agreement address. The privacy link therefore shows the wrong document. Each link should open its own agreement, as the server's configuration supplies it, so users read the right text before they agree.

Today onClick sends both R.id.tv_registration_protocol and R.id.tv_rivacy_protocol to BaseGoto.toWebView. Only the title differs between them; both pass mUserAgreement. Whatever that field holds, the privacy link can never show its own document. I won't add a second URL field and fill it somewhere. Instead I'll route each click through getConfig with its own key: "tagUserService" for registration and "tagPrivacy" for privacy. The server then decides the content per agreement. I still need to confirm that getConfig exists in this class with that behaviour, or add it. It should handle a failed or empty response without opening a blank page. It should also keep the matching title for each document.

Other screens, such as RegisterActivity, have their own agreement links. Those probably deserve the same treatment, but I need to check them. I'm also declaring tvLogin, tvRegist, tvForgetPsd, tvLoginAgree, tvRegistrationProtocol, tvRivacyProtocol and imgLoginByWchat as plain fields, which LoginActivity_ViewBinding assigns. A test should check that tapping each link asks for its own key and never for the other one.